The user tab test never taps the "User customer service" entry, so nothing checks that it opens a chat with the right account. After copying the account id, the test should tap it and confirm the chat target is user 10001.

The test in UserTabTest walks through the logged-in user tab. It checks that the promotion and login prompts are hidden and taps "Account id: 10001" to verify the clipboard. It then goes on to balance and checks that navigation reaches balanceFragment. The customer service entry is never touched. So if its click handler broke, or started a chat with the wrong user, no test would fail.

I'll tap "User customer service" right after the clipboard check and assert that Navigator.chatUser?.id equals 10001L. This assumes Navigator keeps the chosen chat user in a chatUser field when a chat opens, which I still need to confirm. Asserting on that field is less fragile than waiting on a destination id, because the chat screen may not be a navController destination at all. I'm reusing the id 10001 that the test already shows as the account id. The only import needed is app.util.Navigator, and no production code changes.